The domain entities for soccer matches have renamed constructor parameters: ScoreEntity now takes homeScore/awayScore, the comment entity takes id/comment/eventTime, and the competition entity takes shortName. The shared match mapper still uses the old names, so it no longer compiles against the models. It needs to build again without changing what gets mapped, and the Perform mapper depends on it.

MatchCommonMapper still builds ScoreEntity with home/away. It builds SoccerEventCommentEntity with eventId/text/time, and CommonCompetitionEntity with sLink. The domain model now names these homeScore/awayScore, id/comment/eventTime and shortName, so every call breaks. The Opta SoccerMatchDetailMapper and SoccerMatchMapper are moving to the same names (scorerId, eventTime, matchStats, homeValue, and so on). The new Perform SoccerMatchDetailMapper calls commonMapper.mapMatchScore and needs this class to compile.

The fix is a rename of the named arguments only, and the values stay the same. mapMatchScore still returns null when there is no score, so a missing score stays distinct from 0–0. shortName still gets null, as sLink did. The comment's time is still built from period_2 and minute_2. Any other callers of these constructors probably need the same renames, so I should check them. A test should pin that a null score maps to null and a 0–0 score maps to a ScoreEntity, and that comment id, text and time carry over as before.